The add-barcode screen's view model has two problems. Its list of supported formats is built from an enum whose name (`com.a.c.a_2`) makes it unclear what it is. The request that saves barcodes identifies the caller by session token, but it should send the signed-in user's id. The list should keep its meaning: every barcode format except QR, by name, in declaration order. The request should carry the user id so barcodes are saved against the right user.

`getSupportedFormats` walks `com.a.c.a_2.values()` and adds every name except `QR_CODE`. It is hard to tell that this is the scanning library's format enum. The scanner activity names the same formats through zxing's `BarcodeFormat`, so I'll use that type here too, with the import. The behaviour should stay exactly the same: the same enum constants, the `QR_CODE` exclusion, `name()` values, and declaration order. A test should pin down that the result leaves out QR_CODE, contains every other `BarcodeFormat` name, and keeps their enum order.

The bigger change is in the submit path. It sets `loading2` to true and then calls `repository.execute(session.getToken(), ...)`. The repository probably expects a user id in that position, so I'll pass `session.getUserId()`. In `UserSession`, that method returns `getUser().getUid()`. `getUser` falls back to the serializable stored under the user key. If nothing was saved there, it returns null and `getUid()` would throw.

`isLoggedIn` only checks for a token, so a token with no stored user is the case to watch. I still need to confirm that this screen is only reachable after `saveUser`. A test should check that `execute` receives the uid and not the token, and that `loading2` is set before the call.